When a group manager kicks a member out of a blog group ("踢出圈子"), the server reports success, but the member still appears in the manager page's member list. The kicked member should vanish from the list right away, so the manager does not act on someone who is already gone.

In the member-operation callback, on a success flag of 1 the code always calls identityList.set(index, type) and then resetList(). That works for role changes, but a kick is sent with a type of -10. The entry then stays in idList and textList with a meaningless identity, so the name is still drawn. For -10 I remove the entry at index from idList, textList and identityList together. Keeping the three lists aligned matters because they are read by position. For any other type I keep the current set. I also switch progressDialog.hide() to dismiss() in both callbacks, so the dialog is torn down and not just hidden.

The existing test already checks that the member row is deleted and that the "操作成功" toast appears. It should also assert that the manager view's text no longer contains the kicked member's name, "小红".